The menu-building code in the single-device screen is hard to follow. setBottomText and initDatas pass around seven integers named p1 through p7, and each one holds the menu position to hide for some feature: controller, recording, fence, album, camera, settings or batch commands. The only clue to which is which is a comment that lists the positions. Anyone changing the visibility rules has to keep that mapping in their head, and misreading it silently hides the wrong entry. Please make each value's purpose readable where it is used, with no change to which items appear or in what order.

At present setBottomText declares seven locals, p1 to p7, each starting at -1. Depending on the device detail, each one is set to a fixed menu position. p1 is 9 when consoleFlag is "0". p2 is 8 when recording is off or the device is an antebao. p3 is 3 for non-normal users. p4 is 12 when there is no camera and the mcType isn't JM11. When showSetting is "0", p4, p5 and p6 become 12, 0 and 5. p7 is 6 when batch instructions aren't allowed. All seven are then passed to initDatas, which walks C.MenuIcon and skips any index equal to one of them, stopping once mDatas has 8 entries. The logic is fine. The trouble is that the names carry no meaning, so the only link from "p4" to "album" is the comment at the top of the method.

The fix I want is to give each value a name that matches its role. That means controllerIndex, recordIndex, fenceIndex, albumIndex, cameraIndex, settingIndex and commandIndex. Each index is 9, 8, 3, 12, 0, 5 and 6 respectively, which follows the existing comment. The same names go on the parameters of initDatas, so the skip condition there reads as a list of hidden features rather than anonymous slots.

I considered replacing the seven values with a collection of hidden indices, such as a set. That would shorten the initDatas condition and make new entries easier to add. But it changes the signature shape and the comparison logic, and the request is only about clarity. Named fields also keep the one subtle rule visible. The showSetting branch deliberately overwrites whatever the camera check put into the album slot, and a set would hide that there is exactly one album slot being reassigned. Named constants for 9, 8, 3 and so on are also tempting. However, those numbers are positions into C.MenuIcon, and I'd want to check how that array is defined before tying names to it, so that stays out of scope.

Edge cases are all about keeping behaviour the same. The -1 default still means "hide nothing", because no loop index is negative. The albumIndex override in the showSetting branch must keep the same order, with the camera check first and the settings check after. The header comment's wording changes from "Each p" to refer to indices. The comment inside the showSetting branch that mentions the earlier p4 should now mention albumIndex, so it stays accurate. The visibility of the map's home camera button and the rest of the panel-height logic stay as they are.

Nothing outside these two methods should need editing. initDatas is private, and setBottomText is its only caller in the lines I'm touching. I'd still search the class for any other call to initDatas to be sure. It's positional, so argument order matters more than names. I must pass the renamed variables in exactly the old p1 to p7 order, controller through command, or two menu entries would quietly swap.

A useful test builds DeviceDetail variants and checks the resulting mDatas. One has every flag hiding, another has none. One has hasCamera "0" with mcType JM11 versus another type. One has showSetting "0" combined with hasCamera "0". Together these pin that the album is hidden in the override case, that the camera and settings entries disappear, and that the list still stops at 8 items. Comparing against the current outputs confirms the rename is behaviour-neutral.